The Bomb class is hard to read. Its blast effect field is named as if it were a car's blast. Its walker accessor is called a bullet linewalker, though it returns the bomb's walker. The effect index, the game-state check and the blast sound are all raw numbers. Nearby classes such as Chopper, EnemyCar and SimpleBlocks are being cleaned up the same way. Bomb should use names that say what things are, and named values in place of bare integers. Behaviour must stay exactly the same: same effect drawn, same sound, same state gate.

At the moment Bomb clones the first small-blast effect into a field called carBlastAnim and resets it. It exposes its walker through getBulletLinewalker. While the bomb is in flight it paints ROADS_EFFECTS_GROUP effect 11. Once it is over and the blast is still running, it plays sound 6, but only when the sound is on, the blast has not played yet, and the canvas game state equals 6. None of these numbers explain themselves, and the field and method names point to cars and bullets, which is misleading. I rename the field to blastAnim and the accessor to getBombLinewalker, and I swap the literals for named constants: Constants.ROCKET_EFFECT_ID, Constants.STATE_GAME_Play and SoundManager.SOUND_MAFIA_BLAST_MUSIC. The other classes are being converted in the same way, with STATE_GAME_Play for state 6 in Chopper and EnemyCar, so Bomb should use that constant too.

The main risk is that a constant gets the wrong value and behaviour changes quietly. I need to confirm that ROCKET_EFFECT_ID is 11, STATE_GAME_Play is 6 and SOUND_MAFIA_BLAST_MUSIC is 6. I also need to check that the new names don't clash with anything that already exists. Renaming getBulletLinewalker breaks every caller, and Chopper is the likely one because it keeps the bombs in chopperBombVector. I need to search the project and update each call site. The isBlastSoundPlayed handling and the rest of paint stay as they are.

For testing, the most useful check is a small assertion that each new constant equals the literal it replaces. Beyond that, a play-through where the chopper drops a bomb should show the rocket sprite in flight and a single blast sound on impact. In a state other than game play, such as pause, the blast sound should not play. A compile of the whole project will catch any caller still using the old accessor name.